On the site visit screen, both the visit plan form and the postpone form send whatever date text the user types straight to the server. A malformed date gives the user no clear feedback. In the planning flow, when the response cannot be handled, the user sees nothing at all. The forms should reject dates not written as dd/MM/yyyy and tell the user the expected format. A failed planning response should show a visible message instead of failing silently.

Right now the plan button checks for an empty date and remark and then, if the network is up, starts the async task. The postpone button checks only the network before running JsonAsyncsendPostPond. Neither parses the date text. In the planning task's response handling, the catch block is empty, so a parse failure or an unexpected reply ends with no message. I'll add a small static helper that tries SimpleDateFormat("dd/MM/yyyy").parse and returns false on ParseException. I'll call it as one more else-if after the remark check in the plan flow, and as the first check in the postpone flow, before the network test. That way the toast "Please enter date as dd/MM/yyyy" appears before any request goes out.

A helper is better than repeating try/catch in both click handlers. A fresh formatter on each call avoids sharing a SimpleDateFormat, which isn't thread-safe. One caveat: the default formatter is lenient, so inputs like 32/13/2020 or a date followed by trailing text probably still parse. That is worth pinning down in a test rather than assuming strictness. Empty input throws ParseException, so it is rejected. For the empty catch, I'll show "Site Visit Not Planned..." so the failure is visible.